The SMP features screen now offers TalvaVel media and event logs rather than adding and viewing cameras, but names in the backup/restore screen and the SMP feature listener still speak of "SMP cameras" and "add/view cameras". Please rename them so they match what the code really does, making it easier to read.

In BackupRestoreFragment a boolean field, hasSmpCameras, defaults to true. It is set from the local camerasAvailable result and then used to decide whether the backup path may continue, which shows the progress bar and disables backupLayout when the network is available. The value says whether cameras are available, and the code around it does not tie it to SMP, so the "Smp" part misleads. I am renaming it to hasCameras and updating both places that read or write it. Its default, where it is assigned and how the branch behaves all stay exactly as they are.

This goes along with renaming SmpFeatureFragmentListener's onAddCameraRequested and onViewCamerasRequested to onMediaRequested and onEventLogsRequested. SmpConnectFragment's overrides, click handlers and KDoc follow the talvaVelCard and eventLogCard. Other implementers of the interface probably need a look too. Since nothing changes at runtime, a build, plus checking that backup still starts when cameras are present, is enough.